After isha has passed, widget B keeps showing isha as the "next" prayer until midnight, which is wrong: the next prayer is tomorrow's fajr (or whichever is the first prayer with a known time). The widget should then show that prayer. The current-time comparison should also stay reliable on devices whose default locale uses non-ASCII digits, such as Arabic. Otherwise the string comparison against the stored "HH:mm" times can pick the wrong prayer.

Right now the provider builds `currentTime` with `String.format` using the default locale. It then picks the first prayer whose stored time is set and is lexically greater than `currentTime`. If none qualifies, it falls back to `times.last()`, which is isha. So between isha and midnight the widget keeps showing isha, which has already happened, instead of tomorrow's fajr. The comment even says the countdown "rolls to the next day", but the label stays wrong. There is a second problem. On an Arabic locale, `%02d` can produce Arabic-Indic digits, and comparing those with ASCII-digit stored times breaks the ordering. I pass `Locale.US` so the string is always ASCII "HH:mm". That is why the `java.util.Locale` import is needed.

For the fallback I pick the first entry that is not "--:--". That is the earliest prayer of the next day, and it skips unset slots the same way the main search does. Only if every slot is unset do I keep `times.last()`, so there is still a key to display. Whatever computes the countdown from `displayTime` probably needs a check to confirm it already rolls past midnight for a time earlier than now. I'd test four cases: a time after isha yields fajr; fajr unset after isha yields dhuhr; all unset yields isha; an Arabic default locale still picks the correct next prayer.